The subscription, help and settings screens are meant to be reached from the main screen's menu, but choosing "subscription", "help" or "settings" there currently does nothing, because the main menu handler only knows about news and works. Users should be able to open each of these from the menu. The tests also need updating: today they reach the subscription and help screens by putting the fragment inside a bare host activity, which would keep passing even with the menu broken. They should reach these screens the way a user does.

In MainActivity the menu switch handles only menu_news and menu_travaux and returns false for anything else, so menu_abonnement, menu_aide and menu_settings do nothing. Subscription and help are fragments, so they go through show() like the news overview. Settings is its own SettingsActivity, so it goes through open() like TravauxActivity. My tests did not catch this. The static host() helper builds a plain AppCompatActivity and adds AbonnementFragment or FaqFragment to android.R.id.content directly, so the fragments were tested but never reached the way a user reaches them.

I am replacing host() with main(fragment). It first writes a "proprietaireName" preference so the app starts past its first run. It then starts MainActivity with a "fragment" extra and idles the main looper. The subscription test opens with the extra "abonnement", which I believe MainActivity already honours. That test checks the title and still clicks silverSubscription. The help test passes null, clicks menu_aide through the shadow activity, idles, and then looks for the pager. That check pins down the new menu case, because a pager with five pages only appears if FaqFragment is actually shown. The AppCompatActivity and Fragment imports are no longer needed.

For settings, the settings test opens MainActivity, clicks menu_settings, and takes the next started activity. It asserts that the intent targets SettingsActivity, then builds the preference screen from that intent. That needs a second open(Intent) overload, with the old open() now calling it. It is probably worth checking that the "fragment" extra handling copes with null.